The account hub test `theAccountHubShowsTheSignedInUsersOverview` resumes `UserAccountActivity`. Resuming triggers a refresh of the recent-orders widget through WorkManager, and that work outlives the test. The test should still check that the signed-in user's overview is shown, but without leaving background work running after it ends.

Right now the test builds the activity with `setup()`. That runs create, start, postCreate, resume and visible. The activity's `onResume` enqueues a recent-orders widget refresh through WorkManager, and that work keeps going after the test's `finally` block has paused, stopped and destroyed the controller and idled the main looper. The assertions don't need a resumed activity. They only read the compose texts from the decor view: the name, the email, "Account settings" and "Notifications".

So I'll drive the lifecycle by hand with `create().start().visible()`, which leaves out resume. The teardown then becomes `stop().destroy()`, because pausing an activity that was never resumed makes no sense. I'll add a comment explaining why the activity is shown but not resumed, so no one switches it back to `setup()`. I could instead stub or initialize WorkManager for tests, but skipping resume is the smaller fix. The test should still wait until "Maria K." appears, then check the full list of texts.